Empty BLE reads and notifications are passed to the protocol parsers today, so every protocol has to remember to guard against a zero-length value. One that forgets would fail while reading the checksum byte. Empty values should be dropped once, centrally, so that no protocol ever parses one. The read that produced them should still finish normally.

Right now the BleManager callback finishes a pending OPERATION_READ and then always hands the characteristic to cmdReceiver.receiveBleData. Each receiver copes with an empty payload in its own way. ProtocolBase.receiveBleData returns early on null or empty. The pedal, cycling-trainer, chainring and remote protocols each repeat a length check before they index the last byte as the checksum. That scatters one rule across many classes, and a new protocol could easily miss it.

I am putting the check in the manager, after finishOperation(OPERATION_READ). That way an empty read still releases the queue instead of sitting until its timeout. Only then does the callback return without forwarding, and it covers both the null and the zero-length case. With that in place, the per-protocol checks and the one in ProtocolBase become redundant, so I remove them. The header comment should also state the new rule. A test should confirm that an empty read completes its operation and never reaches receiveBleData, and that a non-empty notification is still forwarded unchanged.